On the patrol form record list screen, the "my records" and "all records" tabs are restricted to a task id that the parent screen carries. Users expect these tabs to list records by the chosen filter alone. Both the first load and later filter changes should show every record the filter matches, not just one task's records.

The parent fragment, PatrolFormRecordListTabParentFragment, builds myRecordFragment and allRecordFragment through AppNav.navigateByPath. It calls applyFilter on each with the current filter and the fragment's taskId. The filter popup's callback does the same thing for whichever tab is selected: allFilter when selectedTab is 1, myFilter otherwise. So every list request gets narrowed by taskId. That is the cause: a task id leaks into a list that should depend only on the user's filter.

My fix is to pass null instead of taskId in all four applyFilter calls, at setup and in the popup callback. I won't clear taskId on the parent itself, because other code in the class may still use it, and I still need to check whether it does. I also need to confirm how the child fragments treat a null task id. They probably skip the task condition, but that is worth a look. A test should check that both tabs, on first load and after the filter popup is applied, request records with no task id while still using their own myFilter or allFilter.